A screen that sends a request such as a revert and then registers its observer right away can miss the reply when it arrives quickly. The event goes only to observers registered when it was fired. Observers present on the main thread when delivery happens should receive it.

Today `fire` takes a snapshot of `list(kind)` on the calling thread, which is probably a network or background thread. It then posts one Runnable per observer to `mainHandler`. The set of recipients is fixed when the event fires, not when it is delivered. A screen sends its request and adds its observer right after, on the main thread. If the reply arrives before that registration, the event is already bound to the older observers, and the screen never sees its answer.

I'll post a single Runnable and read `list(kind)` inside it on the main thread. Delivery then goes to whoever is registered at that point in the main thread's queue. That also means one post per event instead of one per observer. `kind` has to become final so the Runnable can capture it. An edge case is an observer that unregisters before the post runs: it now gets nothing, which seems right. I still need to check that `list` is safe to read from the main thread while other threads change it. A test should fire from a background thread, register an observer on the main thread before the looper runs, and assert that this observer receives the event.